The SSO request builder gets the standardDeliveryDescription element wrong. It is written only when the next-day delivery description is non-empty, even though its content is the formatted delivery description. Services that have a formatted delivery description but no next-day delivery text lose this element. Services with next-day delivery text but an empty formatted description get an empty tag. The element should appear exactly when its own content is present.

In the block that serializes each service description `sd` into the `ns1:` XML, every optional element is guarded by a `length() > 0` check on the field it outputs. The one exception is `standardDeliveryDescription`. Its guard checks `sd.nextDayDeliveryDescription`, but the body writes `Util.escapeHtml(sd.formattedDeliveryDescription)`. The guard looks like a copy from the next line. Because of it, the element's presence depends on an unrelated field. It can be dropped when it has content, or written as an empty `<ns1:standardDeliveryDescription></ns1:standardDeliveryDescription>` when it has none.

The fix is to base the guard on `sd.formattedDeliveryDescription`, the field actually emitted. That matches the pattern of every neighbouring optional element, including the later `formattedDeliveryDescription` element. I could instead change the body to output some other field, but that would alter what downstream consumers receive in this element. Only the guard is inconsistent, so I keep the body. I am not sure `formattedDeliveryDescription` is never null; the existing code already calls `length()` on it for the other element, so this adds no new null risk. A test should build descriptions with each combination of empty and non-empty formatted and next-day delivery texts. It should check that standardDeliveryDescription appears exactly when the formatted text is non-empty and is escaped.